The download list adapter has fallen out of step with the reworked download classes. It still registers row listeners through the old manager call and reads DownloadInfo fields that no longer exist, so it probably no longer builds. It needs to bind each row's listener again, log a usable key, and keep showing rows without resources as locked.

Each time a row is bound, the adapter hands the manager a new DownLoadHelpViewUtils for the info and position through addDownLoadListener. It logs info.name with the state and position. It treats a row as unlocked only when info.resources is non-null and non-empty. The listener's onStateNo repeats that resources check before it shows "下载" and the download icon. The reworked manager and DownloadInfo probably replace these with a download(info, listener) entry point, a taskKey identifier and a messages list. I'll swap the adapter over to those names and keep the logic as it is. I still need to check whether download() only attaches the listener or also starts a transfer on every bind, because that would change what the comment above it promises.

The lock check sits in two places, onBindViewHolder and onStateNo, and both must move to messages together. Otherwise a row could be locked in one path and unlocked in the other. A test should show two things. A row whose messages list is null or empty stays locked whatever its state. A row with messages and state 0 shows the circular progress bar.